The zoomable image view in the shared utils module has a doubled "Z" in its name, ZZoomImageView. That is odd and makes the view hard to find. It should carry a plain, conventional name, and every place that uses it, such as the job details image preview, should keep working.

The view class in com.example.utilsmodule.view is a pinch, double-tap and pan zoom image view built on AppCompatImageView. It is named ZZoomImageView, and the extra "Z" is unclear and looks like a typo. I am renaming it to ZoomImageView. That means changing the class declaration, its two constructors (the context-only one and the context plus AttributeSet one) and the file name. The behaviour stays the same: MAX_SCALE, the matrix setup and the gesture detectors are untouched.

In JobDetailsPresenter, bigImageLoader builds the view directly to show a bitmap in a full-screen Dialog, so I need to update its import and its constructor call. Other callers probably exist, including XML layouts that reference the fully qualified name. Those fail only at inflation time, so I still need to search the whole project for "ZZoomImageView". There is no logic to test. A build, plus opening the enlarged image in job details, is not enough on its own to confirm that the rename is complete.